Several private helpers in the mission mapper still take parameters with meaningless single-letter names, such as `s` for the mission type string and `b` for the completion flag. Readers have to reconstruct intent from the function body. Rename them to describe what they hold, with no change in behaviour, so the mapping logic reads clearly.

Today `mapMissionType(s: String)` switches on `s` and puts it into the exception message for unknown values. `mapEventStatus(time, b: Boolean?)` uses `b?.let` and `if (b)` to decide between COMPLETE and the end-time check. The letters say nothing about what is passed in, so I want `type` and `isCompleted`. The `is` prefix makes the boolean read naturally in `if (isCompleted)`. Adding KDoc for the parameters would help less than simply naming them well. The same cleanup probably applies to similar helpers elsewhere, such as a migration flag setter and a done-posting utility, and I would rename those consistently too.

This is a pure rename of private parameters. The exception text keeps the same wording, the `when` branches and the null handling in `mapEventStatus` stay as they are, and since the functions are private no callers outside the class need updating. Kotlin named arguments at call sites would break, so I should check that none exist. Existing tests for unknown types, completed missions and past end times should pass unchanged. A test asserting the exception message for an unknown type would confirm the interpolated value is still the input string.